Our list cells all extend a base cell class, but they import it from different places: some from `support.BaseCell`, others from `common.BaseCell`. Every cell, including the recycler home footer, should extend the one shared list base, `com.ebay.kr.base.ui.list.BaseListCell`, so they all behave the same way.

Right now HomeFooterRecyclerCell extends BaseCell from the support package and implements View.OnClickListener. Its expanded state lives in the layer's tag, so it stays with the view when the view is reused. Most other cells, such as the Look cells, the Group item cells and the home banner cells, extend BaseCell from the common package instead. Having two bases with the same name makes it easy to pull in the wrong one, and it is hard to see which one the shared list code expects. I am moving every cell to BaseListCell in com.ebay.kr.base.ui.list, not picking one of the two existing BaseCell classes. That gives all cells a single, clearly named base.

In this file only the import and the extends clause change. The fields and the click handling stay as they are. I still need to check that BaseListCell offers the same hooks the support BaseCell gave this cell, with the same names and signatures. The footer is used raw, without a type argument. I also need to check whether the support BaseCell is still used anywhere else. A test should confirm that the footer still inflates and binds, and that the expanded state survives when the view is reused.